The first parameter of the progress callbacks has a misleading name. In the streams service it is called `request`, and in the upload progress callback it is called `filePath`. In the upload path the value is actually the video token, and those names send callers and maintainers the wrong way. Rename the parameter so it says what it holds, with no change in behaviour.

In StreamsService, the two anonymous callbacks override onProgressUpdate with a first String parameter named `request`. Each passes that value to super.onProgressUpdate and then, when the caller's cb is a ProgressCallback, forwards it unchanged. UploadProgressCallback names the same slot `filePath`. It passes it as the second argument to IProgressCallback.onProgressUpdate, next to a MediaRequest, and as the first argument to uploadProgressChangedDelegate.update. Neither name fits. In the upload path the value is the video token, and calling it `filePath` is especially confusing when a MediaRequest object sits alongside it.

I am renaming the parameter to `token` in the service overrides and to `videoToken` in UploadProgressCallback. A parameter rename cannot affect dispatch, so the two ways of getting a value to the caller stay the same: the instanceof ProgressCallback forwarding here, and the IProgressCallback and delegate calls there. I still need to check the base ProgressCallback declaration and its Javadoc, and probably rename the parameter there too so the overrides match. A test only needs to confirm that the same string still reaches the delegate and the caller callbacks.